The "last synced" header in the messages list keeps refreshing itself every 20 seconds indefinitely. This continues even after the view leaves the screen, and repeated scheduling can stack up several parallel update loops. The refresh should run only while the header is attached to a window. It should stop when the header is detached and resume with a fresh value when it is reattached. The goal is to avoid wasted work and updates to stale views.

Right now scheduleLastSyncUpdate posts a fresh anonymous Runnable to the handler every 20 seconds. Each one calls updateLastSyncTime and then reschedules itself, so the chain never ends. Nothing ever cancels it, because every post creates a new anonymous instance with nothing kept to remove later. It keeps running after the header's view is detached. Any extra call to scheduleLastSyncUpdate also starts a second independent loop next to the first.

I'll make the runnable a single final field, lastSyncUpdater, so it has a stable identity. In scheduleLastSyncUpdate I'll call handler.removeCallbacks on it before postDelayed, which guarantees at most one pending update. Where showLastSync is true, I'll register a View.OnAttachStateChangeListener on lastSyncView. On attach it refreshes the text right away and schedules the loop. On detach it removes the pending callback. I'm keeping the existing immediate update and schedule in setup, because the view may already be attached. In that case the attach callback won't fire until the next reattach. The remove-before-post keeps that from doubling up. When showLastSync is false nothing is scheduled, as before. A test should check that after detach the handler holds no pending lastSyncUpdater. It should also check that repeated attach and schedule calls leave exactly one queued, and that reattach updates the text immediately.